The shared text renderer for titles and HUD numbers is reached through a field called `Globals.titleScript`, which wrongly suggests a script rather than a font. Rename it to `titleFont` so every screen uses the clearer name and callers can tell what it is.

In ItemGridScreen, each grid cell's number is drawn by calling drawTextScaled on Globals.titleScript. The number is pageOffset plus the cell index plus one, drawn at 0.75 scale in a dark blue. The same object is also used by the credits, settings, level-select and game HUD screens. The object draws text, so "titleScript" misnames it. A rename across all call sites is the honest fix. Adding a second alias next to the old field would leave two names for one thing.

Here the only change is the receiver. Arguments, colour and coordinates stay the same. The field declaration in Globals and any remaining callers elsewhere in the project still need checking, because a missed reference will fail to compile. No behaviour test is needed. A clean build plus a quick look at the grid numbers and the HUD text should confirm nothing moved.